CategoryTab_1 and CategoryTab_2 each copy the same loop that decides whether a CategoryChangedEvent came from their own list. The copies already differ: only CategoryTab_2 guards against a null list. That ownership test should live in one place, so both tabs decide the same way and stay in step.

Both tabs receive every CategoryChangedEvent, because CategoryTab_1's category list and CategoryTab_2's brand list post the same event. Each one therefore scans its own mDatas_category and asks whether a row with getSelected() == 1 has the event's category_id. Only then does it redraw. In CategoryTab_1 the loop runs straight over mDatas_category with no null check. CategoryTab_2 checks for null first and also returns when mAdapter_category is null. I am moving the test into CategoryChangedEvent as a method that takes the list. The event holds category_id, and besides java.util.List, ProductCategory is the only other type the test needs, so the method sits naturally there.

Inside the method, a null list returns false. That keeps CategoryTab_2's guard and also gives CategoryTab_1 one it lacked. A null getSelected() counts as not selected, as before. The method returns as soon as it finds a match, where the old loop kept scanning. The result is the same either way. The comparison still calls c.getId().equals, so a row whose id is null would throw, just as it did before. CategoryTab_2 keeps its check on mAdapter_category. A test should cover a null list, a list with no selected row, a selected row whose id differs from the event's, and a selected row whose id matches.